Sending a gift from the video info screen is wired to the attention list fragment, not to the video screen. A successful send should show the confirmation as a danmu on the video being watched, because that is where the user sent the gift.

Today GiftSendHandler keeps an AttentionListFragment as its owner. On a successful send it builds a content string from R.string.video_send_gift_content, filled with the current user's nickname, the gift name, "x" plus the count, and the price times the count. It then hands that string to owner.showGiftContent. The string resource is a video one, so the handler belongs to the video info screen. Tying it to the attention list is probably a leftover mix-up, and the message lands in the wrong place.

I'll retype the owner field and the constructor parameter to VideoInfoFragment and call its addDanmu with the same content. Every site that builds a GiftSendHandler needs a look, so that each one now passes a VideoInfoFragment. The failure branch that logs the server message does not change. If the owner's context is null after the fragment detaches, getString could fail, and that is worth checking. A test should show that a successful result adds exactly one danmu with the formatted text.